The task managers report their priorities as bare numbers (0 here, Integer.MAX_VALUE in another manager). Nothing says what those numbers mean or how they rank against each other. Priorities, and the related limits, delays and keys, should come from one shared, named definition.

Today NUIAMWorkflowManager.getTaskPriority returns a literal 0, and so does the display manager. Another manager returns Integer.MAX_VALUE. A reader cannot tell whether 0 means high or low, or whether the two in-app-message managers share 0 on purpose. The same magic values appear in related classes: a queue capacity of 100, a 2000 ms display delay, a pending-task cap of 100, and the string keys "user_token_key" and "clear_pending_iam". I will put all of them in the tracker's shared constants holder. I will name priorities by tier rather than by raw value, so the meaning is explicit and the managers stay consistent.

I could add a named constant inside each manager, but that scatters the ordering scheme again. A central set of tiers keeps the ranking visible in one place. The main risk is silently changing behaviour. The medium tier probably should still equal 0 and the min tier Integer.MAX_VALUE, and I need to check how the task manager sorts on these values before settling them. The shared-preference key must stay "user_token_key", or stored tokens stop being found. Tests should pin the numeric priority each manager returns, and the relative order between managers. They should also pin that the key and operation strings, the limits and the delay keep their current values.